Several activities and fragments use one-letter or meaningless local names like t, s, str, k, bo, obj and b for presenter payloads, loop items and results. This makes the data flow hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In the once-card screen, showData takes its payload as t and casts it to CrdeProjectEntity. It then loops over projects as s and over map.values() as str. Readers have to work out from the casts what each of these is. I'll rename the parameter to data, the project loop variable to project and the values loop variable to value. The parameter rename should be harmless since it is only a name, but it's worth a quick look that the interface still compiles. The deduplication by getGroupByKey, the hash-ordered iteration and the cards.clear() call all stay the same.

This is a rename only. I won't fix anything the comments point out, such as the null data list, the unstable card order or the substring call elsewhere whose result is dropped. Mixing those fixes in would hide the rename. The same kind of renames go into the sibling showItem methods and the other screens named in the task. No new test is needed. The check is that the build passes and that the card list renders the same as before.